When acceleration is switched on or off for several non-virtual marts in one run of the set-mart-acceleration job, only the messages from the last stored procedure call reach the user. Output from the earlier marts is silently overwritten. Every mart's messages should be reported, and declining any of those message prompts should stop the job.

Right now the non-virtual branch of the loop assigns the result of callAccelSetMartAccelerationSP straight into the mMsgOut field. Each later mart therefore overwrites whatever the previous mart produced. Presumably only the final mMsgOut gets shown after the loop, which is how the earlier warnings and errors disappear. I'll put each call's result into a local MMessageOutput first. If a previous output is already held, I hand it to AbstractStoredProcUtilities.handleMsgOut on the UI thread through PlatformUI's display syncExec, using the "com.ibm.datatools.aqt.dse" id. Then the newer output replaces it. I use syncExec rather than asyncExec so the user's answer is known before the next mart runs. If handleMsgOut returns false I set mConfirm to false. How the rest of the job acts on mConfirm still needs a look.

There are some edge cases. A null result must not wipe out a pending earlier output, so I only assign when msgOut is non-null. The last output is left in mMsgOut for the existing reporting after the loop. The virtual-mart branch stays as it is. A test should run two or more non-virtual marts that each return messages. It should check that every mart's output is reported exactly once, and that declining one prompt turns mConfirm false.